Calls to CommonUtil.CustomToast across the fragments pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long. The calls should state their duration by its standard Android name, so the intent is clear where each toast is raised. Displayed behaviour must stay the same.

In this fragment, the tag-input watcher trims the editable text back to its first 255 characters. It then calls CommonUtil.CustomToast with the enter_under_255 message and a literal 0. That 0 is probably meant as a short toast, and I'll check CustomToast to confirm it maps 0 and 1 onto Toast durations. Passing Toast.LENGTH_SHORT instead of 0, with an import of android.widget.Toast, says the same thing by name. This matches the platform constants, which I prefer to a new local constant or an enum. The same swap is needed in the other fragments that call CustomToast: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added wherever it is missing.

While I'm in the tag-checking branch, I'll also assign the last-space substring straight to checkText instead of going through the throwaway setText local. This is a small tidy with no change in behaviour. Nothing new needs testing; an existing test would only need to show the 255-character trim still shows a short toast.